The progress and alert dialog helper in the util package is named with a stray "2" suffix, DialogUtils2, which makes it look like a temporary duplicate. Callers across activities, tasks and receivers should refer to it by the plain name DialogUtils so the codebase reads consistently.

TaskCallback imports sg.com.brabera.mcdonalds.util.DialogUtils2. In showProgress it calls DialogUtils2.createProgressDialog with the activity, title, message, cancelable and indeterminate flags, but only when showDialog is set and the activity is non-null and not finishing. The behaviour is fine; the only problem is the name. Since the helper is being renamed to DialogUtils, this file has to switch its import and its one call site. The arguments, the guard and the cancel-listener wiring stay as they are.

It is a straight rename. Other callers move over in the same pass: LocaleUtils, SavedCardWebviewActivity, EditCardActivity (including createDialogBuilder), AddNewCardActivity, WaitingRoomReceiver, ViewStaticPdpaPageActivity, and the getInstance().createDefaultProgressDialog users in ProfileEditSSOActivity and the Kotlin ProfileSSOActivity. Any reference left behind breaks the build, so a project-wide search for DialogUtils2 is the real check. A compile is enough to confirm the change, since behaviour is unchanged.